The Statistics tab and the end-of-day results overlay in the main tab activity still open the older screens. The Statistics tab should show the day-history view: a chart of days, the selected day's figures and a panel listing that day's drinks. Showing the overlay for a reward id should open the "results of the day" screen, which sums water, water in drinks and other drinks against the goal across the listed days. The back button and full-screen handling must keep working as before, so both entry points stay reliable for users.

Today `getStatisticsFragment` lazily builds a `StatisticsFragment` once and calls `init` with the IO executor, the activity and `appNavigator`. `showOverlayForId` builds an `OverlayFragment` through `OverlayFragment.create(rewardId, getLayoutInflater())`. It then hops through `App.getIoExecutor()` and back to `App.getMainHandler()` before `showOverlayFragment` sets the fragment as both `backHandler` and `fullScreenFragment` and hands it to the fragment manager. The newer screens now exist, `StatHistoryFragment` for the tab and `DayResultsFragment` for the overlay, but nothing in the activity points at them.

I swap the types and keep the surrounding structure. The tab fragment is still created lazily and cached in the `statisticsFragment` field, but it is wired through its `attach(App.getIoExecutor(), this, appNavigator)` entry point. The overlay is built with `DayResultsFragment.newInstance(rewardId, getLayoutInflater())` and passed through the same executor and main-handler hop. I keep the field name `statisticsFragment` and the getter `getStatisticsFragment` unchanged, even though the type is now history. Renaming them would spread churn to every caller for no behavioural gain. Because `showOverlayFragment` assigns the fragment to `backHandler`, the new results fragment has to implement `BackHandler`, so I need to confirm that. The results fragment also calls back into `runDailyChecksOn(false)`, `showMainTabAnimated` and `selectStatisticsTab`, so those methods need a look to make sure they still fit.

Other references to the old fragment classes probably need updating or removing elsewhere in the project. A test should check two things. First, repeated calls to `getStatisticsFragment` return the same attached instance. Second, after `showOverlayForId`, once the main handler runs, `fullScreenFragment` and `backHandler` both refer to the newly created results fragment.